The seat-selection bottom sheet header and its preview call composables and models with argument names and values that no longer exist. Examples are `type`/`name`, `SeatMapItemType.AVAILABLE`, and `Seat(row = 12, seatInRow = …)`. Because of this the seat map screens don't compile. The call sites need to match the current APIs so the module builds again.

Today `BottomSheetSeatSelectionHeader` passes `type` and `name` to `BottomSheetSeatSelectionHeaderTitle`. Its preview builds a `Seat` with an integer `row` and a `seatInRow` letter, and uses `SeatMapItemType.AVAILABLE`. These names no longer match the declarations, probably after the title composable, `Seat` and the enum were reshaped. The fix is to use `seatMapItemType` and `passengerName`. The preview becomes `Seat(row = "12", column = "L")` with `SeatMapItemType.STANDARD`. I'm keeping the `name ?: ""` fallback so a null name still becomes an empty string. I'm not adding overloads or aliases under the old names, since those would keep two spellings alive.

The same drift affects the callers. `BottomSheetSeatSelection` needs `seatMapItemType` and the `text`/`style` arguments. The warning block needs the reduced `buildHtmlAnnotatedStringWithRedDot` call. `SeatMapTopBar` needs the departure and arrival city-code names, and the bottom-sheet buttons need `onClick`. I also want a row-plus-column seat code for the 360 view that is null when both parts are empty. The module compiling and the previews rendering is the main check.